The image request for drawable resources does not build. It names its gradient type without importing it, and it calls gradient and shape helpers under names that do not match the current utilities. Its coil builder also declares the app's own sealed ImageRequest as the return type instead of coil's request class. Resource images, with an optional gradient backdrop and corner shape, should load again through both the Glide path and the coil path, behaving as the comments describe.

ImageRequestSrc does two things. loadInto sets a cornered gradient as a backdrop, then lets Glide replace it with the src drawable. buildCoilRequest layers the src drawable over the gradient as a placeholder. Neither path compiles right now. GradientSpec is used in the constructor but probably has no import, since the sibling requests import the utils Gradient under that alias. gradient?.getGradient() doesn't match the spec, which ImageRequestUrl reads through its drawable property. rect?.applyTo is not the Glide helper that ImageRequestUrl calls, which is applyToGlide. buildCoilRequest names com.zalrelin.messenger.utils.ImageRequest as its type and builder. That is our own sealed class, not coil.request.ImageRequest, and it has no Builder like coil's.

I'll align this file with the receiver-style helpers. applyShape is now an extension on coil's ImageRequest.Builder. applyCornerStyle is an extension on GradientDrawable, so the chained gradient?.drawable?.applyCornerStyle(rect) reads naturally. I'll replace the old .transform(rect) call with .applyShape(rect) and use the fully qualified coil type, since the short name ImageRequest means our sealed class inside this package.

Behaviour stays as the comments describe. A src of 0 skips the Glide load and leaves the gradient backdrop in place. In the coil path, a missing src drawable means no placeholder at all, even when a gradient exists. A null rect passes straight through applyShape and skips applyToGlide. A test should check that the coil request built with src 0 has no placeholder. It should also check that a non-zero src with a gradient yields a layered placeholder. The Glide and coil paths still need a look at call sites once the signature changes.